The `invoke` method of ScheduleChoiceHandler takes a parameter called `obj`. The name says nothing about what the argument is. Depending on `mode`, it is a slider position, a tab index or a month number. The explanatory comment in case 0 also refers to `obj`, which reads poorly. The handler's parameter should have a name that says it is the incoming choice value, and the comment should use the same name. This matches the descriptive parameter names being adopted across the other callback classes in the project.

Today `invoke(Object obj)` switches on `this.mode`, and each branch casts `obj` differently. Case 0 casts it to `Number` and then to `Float`, rounds it, clamps it to 0..22 and uses it to index `SimUtils.INTERVAL_MINUTES`. Case 1 takes `intValue()` as a tab index and maps it to a `RepeatMode`. The default case takes `intValue()` as a month. In every branch the argument is the value the UI reports, so `value` is an accurate name for all three. It describes the role well enough without pretending to be one specific type. I could introduce per-branch locals with more specific names instead, but the branches already do that through `rounded`, `tabIndex` and `month`. I will also update the case 0 comment, which explains that the argument must be a Float, so that it names `value` and not the old identifier.

This is purely a rename. No cast, clamp, mapping or state write changes. A Float still goes through `roundToInt` and `coerceIn(rounded, 0, 22)`, and a non-Float Number still fails the cast in mode 0. Tab index 0 still gives SELECTED_MONTHS, 1 gives MONTHLY, and anything else gives EVERY_N_DAYS. Because it is a parameter rename on an override, callers that go through `Function1` are unaffected. Existing tests for the mode behaviours, if any, should pass unchanged, and there is nothing new to pin down beyond confirming the class still compiles. The same kind of renaming is going on in the sibling handlers, so I will keep the naming consistent with them.